On the fabric count screen, when I scan another identity code and the server answers that it does not exist, the screen still shows the previous fabric, but confirming the count then fails or counts the wrong code. The count must always go to the code shown on screen, whatever later scan was dropped or not found, so a mistyped or unknown scan cannot lose or misdirect a stock count.

In the detail activity the confirm handler builds the request map from the field scanResult, putting it under productIdCode next to inventoryQty. That field is probably written on every scan, before the server confirms the code. So after an unknown code such as Y999999 is scanned on the detail screen, the dialog reports it, but scanResult already holds the bad code while mTvProductCode still shows the fabric loaded earlier. Confirming then submits the unknown code. A scan that is dropped could leave the same mismatch. I could instead make every scan path leave scanResult alone until the lookup succeeds, but there are probably several such paths and each would need the same care. The text view is what the user sees and means to count, so I take the code from mTvProductCode right before building the map. The existing check against occupied stock, which runs before that point, is left as it is.

The fabric test goes on past the empty-count refusal. It scans Y999999 again, waits for the "身份码不存在" dialog, enters 12, presses btn_left, and expects "盘库成功" and a stock of 12 for 6002 at B01-02. The test name now says it counts the shown code. In the location count test I also type 3.25 through the type helper rather than setting the text directly, and expect 3.25 in stock, so that decimal counts are pinned there as well.